The trend test classes each guard against state left behind by earlier tests. They destroy their trends hosts after every test, pause before the first tap, and reset the picker's static last-click time. This is easy to forget in a new test class and clutters every suite. Isolation between tests should be handled once, not in each class.

Today, TrendFixtures.host records every ActivityController it builds in a static HOSTS list. Each of TrendFeedTest, TrendDetailTest and TrendTopicTest has an @After that calls closeHosts, so destroyed hosts stop receiving EventBus events, since EventBus outlives a test. The setUp methods also call pause() so that the previous test's taps fall outside MLClickUtils' debounce. TrendPublishTest resets DoubleUtils.lastClickTime through reflection. These are three copies of one concern, cross-test leakage through static state, and each new class has to remember all of them.

I want host to go back to a plain buildActivity(...).setup().get(). I also want to drop the HOSTS list, closeHosts, the teardowns, the setUp pauses and the reflection, along with the imports that become unused (After, ActivityController, ArrayList, DoubleUtils, Field). That only holds up if a shared reset, which still needs checking, unregisters leftover EventBus subscribers and clears both click-debounce clocks before every test. pickFromAlbum keeps its idleFor(700), because that covers the picker's 600 ms window between calls inside one test. The check is running each suite in one JVM, in varying order, with no stray toasts, duplicate event handling or dropped first taps.